The lesson list screen's rows (progress, the built-in lessons, then the user's own lessons under their header) can only be produced inside the screen's own list. Other code, such as the lesson-list content callback, needs to fill any lazy list scope with exactly the same rows in the same order, so both paths stay in step.

Today `AiChatListScreenContent` builds everything directly inside the `LazyColumn` trailing lambda. That includes the progress view, shown only when `completedCount > 0`, the uncompleted and completed lessons, the user's section, and the final 100 dp spacer. Nothing outside the composable can reuse that body. `LessonListContent` is a `Function1` that receives a `LazyListScope` and wants to call `AiChatListScreenContentKt.buildLessonList` with a count, both lesson lists, a second count, the click callback, the view model and the scope, in that order. I'll lift the body into a top-level `buildLessonList` with those parameters. Inside, I'll use `with(scope)` so the existing `item` calls stay untouched. The `LazyColumn` then just calls it with `this`.

I pass the scope as the last ordinary parameter instead of making the function an extension. An extension receiver would become the first JVM argument, but the Java caller passes the scope last. The body's logic, including the `completedCount` guard and the trailing spacer, stays the same. The callback classes are moving to `kotlin.jvm.functions` types alongside this, and I should check the other callers for the same signature. A test should pin down item order, that the progress item is missing when the count is zero, and that the spacer comes last.